The static helpers in SDK are hard to read. Local Handler variables are named like member fields: one is `mHandler` and another is the misspelled `mHandle`. The API level check in isGameProcess compares against a bare 19. openUrl builds its intent from a hand-typed action string. A reader has to stop and decode each of these, and a typo in the action string would fail silently. I want these spots written in the usual Android idiom, with behavior left exactly as it is: the same threads, the same callbacks, the same version cutoff and the same intent action.

The code works but reads badly. In initData the main-looper handler is a local called `mHandler`. The `m` prefix normally marks a member field, so a reader might look for shared state that does not exist. openUrl goes further with `mHandle`, which is both prefixed and truncated. isGameProcess tests `Build.VERSION.SDK_INT > 19`, so the meaning of that cutoff depends on the nearby comment. openUrl passes the literal "android.intent.action.VIEW" to the Intent constructor, and nothing checks that string at compile time.

I'll rename both locals to plain `handler` and update every use. In initData that is the early-success post, the loading post, the success post and the failure post in the catch block. In openUrl it is the postDelayed call. For the version check I'll use `Build.VERSION_CODES.KITKAT`, which is API 19. I keep the comparison as strict greater-than, so API 19 and below still return true and anything newer still compares the package name against getProcessName. Switching to `>=` or to a different constant would change which devices count as the game process, and that is outside this cleanup. The intent action becomes `Intent.ACTION_VIEW`, which holds the same string value.

Nothing else about behavior changes. openUrl still builds its Handler with the no-arg constructor and still looks up the current activity only when the delay fires. The `time * 1000` delay stays the same, as does the catch-all Throwable handling in initData. These are local names and framework constants only, so no other file should need an edit. Tests should confirm that initData still posts onSuccess right away when the "inited" flag is set. They should also confirm that isGameProcess returns true at SDK 19 and compares process names above it, and that openUrl fires a VIEW intent for the given URI after the delay.